The cashier screens pick a dialog's mode by passing the bare numbers 101 and 102 to setUse, and each dialog checks the same bare numbers. Nothing names what each number means, so the codes are easy to mistype or misread. The callers and the dialogs should share named mode values instead.

In CashierOrder, the row action calls dialog.setUse(101) when order.getPeople() is null, meaning seating a new table, and setUse(102) otherwise, meaning leaving mid-meal. The dialogs read these back with getUse() == 101 or 102. The meaning lives only in comments, such as the Chinese ones and a stray note in CashierConsumptionCard. It is spread across CashierDish, PayRecordList, CashierMemberDialog, CashierDishDialog, CashDialog, SurplusDialog and others. A typo in any one place would make a dialog show no mode at all, and nothing would catch it.

I will define the codes once on CustomDialog, the base class, as USE_ADD and USE_MODIFY_DELETE, keeping the values 101 and 102 so behaviour does not change. Subclasses use them unqualified, and list screens like this one import CustomDialog. An enum would be tidier, but setUse and getUse probably take an int, and the int constants avoid changing their signatures across every dialog. Other setUse callers and getUse checks still need a search so that no literal is missed. A test should pin that a null head count opens the USE_ADD path and a non-null head count opens USE_MODIFY_DELETE.